In ModArmorItem.enchant, the enchantment level parameter is named level1, right next to the ServerLevel parameter named level. The javadoc has to explain what it means, and readers mix the two up. Give it a self-describing name so the method reads clearly without that note.

Right now ModArmorItem.enchant takes a ServerLevel called level and an int called level1. The int is the level passed to stack.enchant once the enchantment is found by id in the minecraft namespace. The name level1 is unclear and sits too close to the world parameter. That is why the javadoc has a trailing sentence saying level1 is the enchantment level. I am renaming the int to enchantmentLevel. I am not renaming the ServerLevel instead, because level is the usual name for it and the int is the confusing one. The javadoc sentence becomes redundant, so I am dropping it.

Behaviour stays the same. Unknown ids are still skipped through ifPresent, and lookupOrThrow still throws when the registry is missing. Because Java parameter names do not affect callers, no call site needs to change. ToolEnchantHelper.enchant has the same problem with a parameter called amount, so I am giving it the same name to keep the two helpers consistent. Existing tests should still pass, covering that a known id gets the given level and an unknown id leaves the stack unchanged.